The code that starts the resend-code countdown on the security password screen calls coroutines through names like f1_2, h0_2, i1_2, n_2, u0_2 and z_2. What these names mean is unclear, so the job type, the dispatchers, the scope and the launch call are hard to read and check. I want this code to use the standard kotlinx.coroutines names, with the same behaviour as today. The same cleanup is under way in the other coroutine call sites.

Today the listener disables stvSendCode and cancels any earlier activity.countDownJob. It cancels first because once the field is overwritten, the old job can no longer be reached. It then reads h0_2.a into a local of type qe.e and n_2.a as uiDispatcher. Finally it stores the result of z_2.n(u0_2.a, uiDispatcher, null, block, 2) in countDownJob, where block is SecurityPasswordActivity$startCountDown$1. From how these are used, I read them as follows: f1_2 is Job, h0_2.a is Dispatchers.getDefault(), n_2.a is Dispatchers.getMain(), and u0_2.a is GlobalScope.INSTANCE. z_2.n is probably launch with a defaults mask, so the null plus the 2 mean "start omitted", which is CoroutineStart.DEFAULT. I'll make the launch explicit through BuildersKt.launch(GlobalScope.INSTANCE, uiDispatcher, CoroutineStart.DEFAULT, block). Calling the mask-based helper again would keep the unclear name. I'll also keep the unused default-dispatcher read, so any class initialization it triggers still happens.

The mapping only holds if every file uses it the same way. activity.countDownJob has to be typed as Job, and the other helpers' job fields need the same treatment. I still need to check that Dispatchers.getDefault() can be assigned to the qe.e local. A test should pin down the following: stvSendCode ends up disabled; a second call cancels the first countdown job before replacing it; the new job is active and runs on the main dispatcher; and countDownJob refers to the newest job only.